The unit-conversion factors in the metal weight screen are written as long, unreadable decimals such as 0.0393701009452343, 2.204619884490967 and 3.2808399200439453. Nobody can tell at a glance that these mean inches per millimetre, pounds per kilogram and feet per metre, and the same factors appear across several calculator fragments with slightly different digit strings. I want every factor written in a short, recognisable form, consistently across the fragments. Every computed value and every displayed result must stay exactly what it is today, because users compare these numbers against earlier results.

In `calculateFromMetric`, `MetalWeightFragment` multiplies the four side fields by 0.0393701009452343. It converts the length-or-weight field by 2.204619884490967 when `byLengthRadio` is checked, and by 3.2808399200439453 otherwise. It converts the result with the same two factors, choosing between them with `byWeightRadio`. `calculateFromImperial` divides by the same factors, then multiplies the result back. The comments already speak in short terms ("0.0393701 inches per millimetre"), but the code does not.

The long digit strings are not arbitrary. Each is the exact double that a single-precision literal widens to: 0.0393701f, 2.20462f and 3.28084f. So the present numbers carry float rounding and are simply spelled out in full. The same pattern shows up in the sibling fragments. `HexagonFragment` and `RoundSolidFragment` use variants with extra trailing digits, such as 2.20461988449096679, and `MetalProfileFragment` writes its densities the same way, for example 0.007849999703466892 for 0.00785f. That inconsistency is what makes the code hard to review.

The obvious alternative is to use the mathematically exact factors, 1/25.4 for inches and so on, or to pull them into shared named constants. I'm not doing either here. Exact factors would shift results in the last digits, and the requirement is that output stays identical. A shared constants holder is a bigger refactor across files, and it still has to reproduce the float-rounded values. Writing the float literals keeps the values bit-for-bit identical, because Java widens a float operand to double exactly in a double multiply or divide. It also turns each factor into something a reader recognises.

The main trap is the `f` suffix. If it is dropped, 0.0393701 as a double literal is a different value from 0.0393701f, and results move. So every replacement must keep the suffix. The divisions in `calculateFromImperial` follow the same rule: dividing by the widened float gives the same quotient as dividing by the old long literal. The `%.01f` and `%.02f` formatting downstream is untouched, so text in the fields cannot change. The variant digit strings in the other fragments, like 0.03937010094523430 and 3.28083992004394531, round to the same doubles, so the short float form is also correct there.

This has to be applied everywhere the pattern occurs. In `MetalProfileFragment`, the initial `density` in the view setup and the density in case 11 must stay equal. The comment there says so, and both become 0.00785f. The `HexagonFragment` Javadoc on `onItemSelected` describes its densities as float expressions ("1.3f/500", "0.027f/20"). That text should be reworded to match how the densities read now, probably as 2.6f/1000 and 1.35f/1000. Further fragments probably carry the same long literals and still need a look.

A test should pin down that nothing moves numerically. For each factor, it should assert that widening the float literal to double equals the old long double literal. It should also run a few conversions through the documented examples: 100 mm to "3.94", 10 kg to "22.05" lb, 2 m to "6.56" ft, and a metric-to-imperial-to-metric round trip. The formatted strings should come out as they do today. The same check should cover a couple of densities, for example that 0.00785f widens to 0.007849999703466892.